The red package list adapter does not compile cleanly. Its getView refers to a row holder type named MyInvestBonusAdapter$ViewHolder, and the ButterKnife binding class is generic over that same name. That name is not a proper nested type of the adapter, and the adapter file has no holder class of its own with bound fields. I want the adapter to own a row holder whose views are bound from the row layout: checkbox, background image, amount, rule text and end time. The list should then build and recycle rows again.

Right now getView inflates myredpackage_item_layout, tags the view with a MyInvestBonusAdapter$ViewHolder, and on reuse it casts convertView.getTag() back to that type after an instanceof check. The problem is that this name is used as if it were a top-level class, with an unusual dollar-sign form. This file defines no such class, and the rest of the row-filling code depends on holder fields that this file never declares. The generated binding class, MyInvestBonusAdapter$ViewHolder_ViewBinding, is also typed against that dollar name. So the holder the adapter uses and the holder the binder targets need to line up on one real nested type.

I'll declare a static nested ViewHolder inside MyInvestBonusAdapter. Its @BindView fields are cb_select (CheckBox), iv_packageBg (ImageView), tv_redPack (AutofitTextView), tv_rule and tv_avilTime (TextView), and its constructor calls ButterKnife.bind(this, view). It has to be static and non-private because ButterKnife's generated binder writes the fields directly. The binding class's bound then becomes MyInvestBonusAdapter.ViewHolder, which is the source name for the nested type. I'm keeping ButterKnife rather than switching to hand-written findViewById. The binder class already exists and the project probably uses ButterKnife elsewhere, so this keeps things consistent. The new imports are CheckBox, ImageView, TextView, BindView, ButterKnife and AutofitTextView.

The recycling logic stays as it is. A null view or null tag, or a tag of another type, still inflates a fresh row. Every id listed has to exist in the layout with matching widget types, or binding fails at runtime. tv_redPack in particular must be an AutofitTextView in the XML, so that still needs a check. A test should inflate a row, confirm that every holder field is non-null, and confirm that a recycled convertView reuses its tagged holder rather than inflating again.